Two problems in the platform SDK startup and login flow. First, the onLogin message to Lua carries the real-name status and age from the previous query, or 0 and false on the first login, because it goes out before the channel answers. It should wait for that answer, and still go out when the channel lacks the query or the query fails. Second, when the player denies the phone-state or storage permission, the SDK never starts. Once the player has answered both permission prompts, the SDK should initialise anyway and not ask again.

Today verifyRealName only posts a Runnable to the UI thread. When the channel supports extended function 105, that Runnable starts an asynchronous query whose success callback fills realName and realAge. Both login paths call verifyRealName and then onLogin straight away: the fresh-login callback and the isLogin shortcut. So onLogin always runs first and sends the old values. A comment in the login callback already admits this.

I'll make verifyRealName the only thing that calls onLogin. The call goes at the end of the success callback, after the fields are parsed, and into the empty onFailed. It also needs an else branch for channels that don't support 105, so every path ends in exactly one onLogin. Both call sites then drop their own onLogin. Waiting in the caller would block the UI thread or need a latch, and moving the call into the callbacks is simpler. The doc comment on verifyRealName should say that it now delivers onLogin. One edge case: the onLogin message now arrives only after the main looper runs. The tests need a login helper that idles the looper, and the real-name test should first check that Lua has heard nothing, then idle and see the fresh age and flag.

For permissions, initSDK initialises only when both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it probably asks again. onRequestPermissionsResult counts answers in checkCount, and when it reaches 2 with skdInited false it calls initSDK. After a denial the check fails again, so the player is stuck with repeated prompts and no SDK. I'll add a static permissionsAnswered and set it just before that re-init call. initSDK will treat it as an override. Since && binds tighter than ||, the override can go in front of the existing grant check without extra parentheses. The denial callbacks that tell Lua about the refusal stay as they are.

The test setup resets static fields by reflection, so the new field has to go into that reset list. The permission test should deny one permission, then assert three things: no new request was made (the last requested permission is the same object), Sdk.init ran, and a later login still reaches Lua with onLogin.